In InviteFragment, the two response handlers, one for submitting a referral code and one for claiming referral points, hold the parsed server reply in a variable named loginRes. These calls have nothing to do with login, so the name misleads anyone reading or changing the referral flow. The fragments that parse the same kind of status-and-message replies should name that object in one clear, consistent way. App behaviour should stay exactly as it is.

Both onResponse callbacks in InviteFragment parse the response string into a JSONObject called loginRes. They read "status" and "msg". The points-claiming one also reads "total_points". Then they branch on status 1, 2 or otherwise. The name was probably copied over from login code. Here it suggests the payload is about authentication when it is really a referral result. DailyBonusFragment has the same loginRes leftover, and OffersFragment uses the unclear serverRestime. I am renaming all of them to jsonResponse so the shared "parse a status reply" pattern reads the same everywhere. SignInActivity's name and name1 become firstName and lastName for the same reason.

I could have pulled the parsing into a shared helper that returns status and message. That would change structure across fragments that handle different keys ("date", "total_points", "msg") and act differently on each status. A plain rename keeps the risk close to zero. Each variable is local to its try block, so nothing outside the callback refers to it. The compiler will catch any spot I miss. The branch logic, the keys read, the rewardDatabase writes, the broadcast and the dialog handling all stay the same. No new test is strictly needed. If I add any, it should confirm that status 1, status 2 and other statuses still drive the same toast, dialog and stored-value results as before.